A user who has just registered cannot log in to the web realm server over basic auth with the password they registered with. Only passwords set by hand in another form work. Newly created accounts should authenticate over HTTP straight away. The realm server should also be reachable in /world under its configured name.

Today the Registry creates a GenericUser and calls setPassword with the raw password it was given. The realm server's authentication probably expects a hashed form, so a fresh account fails basic auth. The web test hides this: its webUser helper logs in to create "webber" and then overwrites the password with a JCrypt value, so the registration path is never exercised over HTTP. I will make the Registry store StringUtils.byteToHex(StringUtils.hash(password.getBytes())). That is the form authenticate reads, so creation and checking agree. Changing authenticate to also accept the raw form would leave two formats to maintain, so I am not doing that.

In the test I will drop the helper. After logging in as webber with "x", the test should check two things: that /world/127.0.0.1:9090 resolves to a JettyRealmServer, and that GET /httpauth/Ping with webber:x returns 200. Only after that should it set the JCrypt "secret" password. The existing public, missing-credential and wrong-password assertions then run as before, so the crypt form probably still needs to be accepted.